The settings/help screen activity still casts every findViewById result explicitly, for example (TextView) findViewById(...), (Button), (CompoundButton) and (ImageView). On the API levels this project builds against, findViewById is generic and infers the target type, so these casts are redundant noise that lint and the IDE flag. Please clean them up so the view lookups read plainly, as part of a broader tidy-up of small redundancies across the codebase. Behaviour must not change in any way: the same views are bound, wired and null-checked as before.

Today the activity binds its views with explicit downcasts. The tab labels are cast to TextView. The activation title and status are cast to TextView and the activate button to Button. The auto-complete and send-words toggles are cast to CompoundButton, the website link and usage intro to TextView, and the animated help image to ImageView. Other lookups in the same method, such as mHelpContent, mTabSegSettings and mActivationBanner, already assign findViewById without a cast. So the file is inconsistent as well as verbose.

The casts are redundant because findViewById on Activity is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that target is a field like mActivateButton or a local like autoComplete. The cast the compiler inserts is the same one the written cast performs. A wrong view type therefore still fails at the assignment with a ClassCastException, just as it does now. Null results still come back as null, which matters here. wireHelpTab, loadAnimatedHelpImage and highlightExampleWords all treat their views as optional and return or skip on null, and those checks stay exactly as they are.

One alternative is to switch to view binding or to cache views in a holder. That is a larger refactor with its own build configuration, and it is not what this cleanup is about. Another is to leave the casts and suppress the lint warning, which keeps the noise. Dropping the casts is the minimal, purely syntactic fix. The one case to watch is a lookup whose result is passed straight into a method call, not assigned: there inference may pick View and the call would fail to compile. Every lookup I am touching is a direct assignment to a typed field or local, so inference resolves cleanly. I should still confirm that the project's compile SDK is recent enough to have the generic signature. The split declarations in the two getTextBeforeCursor/getTextAfterCursor helpers and elsewhere are separate concerns.

In the same sweep I'm tidying other small redundancies in sibling classes. In StringFunctions, beforeChar and afterChar declare a CharSequence and then assign it on the next line, and I'll merge that into one declaration. In SuggestJazzyImpl, the fully qualified java.util.Arrays calls in the sort and in isWord become plain Arrays. That relies on Arrays being imported there, which I need to verify so the class still compiles. None of these touch logic.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the existing behaviour holds: the tab labels switch color, the activate button and banner respond to taps, and both checkboxes restore their defaults of true. A quick instrumentation or Robolectric check that launches the activity and asserts these views are non-null and of the expected types would guard against a layout type mismatch, since the compiler no longer documents the expected type visually.